In the settings tab, the settings list breaks after the user opens the notification preferences and then calendar, goes back, and leaves and returns to the app. The reloading loader answers into a fragment that has no view. Going back should always leave a usable settings list. The tests need to be able to reproduce the leave-and-return step.

NotificationPrefsFragment clears its binding in onDestroyView. Its global-settings loader stays registered with the activity's LoaderManager, though. When the activity stops and restarts, the loaders start again, and that loader can deliver a result to the fragment after its view is gone. An existing SettingsTest only works around this: it waits until no loaders are running before it moves on. The fix is for the fragment to destroy LOADER_ID_PUSH_NOTIFICATIONS_GLOBAL_SETTINGS in onDestroyView. With that in place, the test's wait on hasRunningLoaders can go.

To pin this down, a test has to drive the activity through pause, stop, restart and resume after going back. Today ScreenTest.start() calls setup() and keeps only the activity, so the Robolectric ActivityController is thrown away. I am keeping the controller in a protected field that subclasses can reach, while start() still returns the activity as before. The new test loops over the first two rows, notifications and then calendar, and restarts the activity each time. Then it checks that tapping row 0 still opens NotificationPrefsFragment.